The upload panel reports its errors and its completion dialog with bare numbers: category 9211 paired with codes such as 6528, 6529, 5800, 5804, 5805, 5806, 6027 and 9356. Nobody reading the code can tell which message each one means without searching elsewhere, and a mistyped number would quietly show the wrong message. The message manager already defines a named identifier for each of these messages. The panel should use those names so the intent is clear at every throw site. Users must see exactly the same codes and messages as today.

Every failure path in the upload panel throws `RJDGDException` with two raw integers, and the completion dialog does the same through `getMessageObject`. The first argument is always 9211. The second depends on the path. A null result from `guardFileReader.read()` and a path that is not a file both give 6528. A file that is unreadable, and any I/O error while reading, give 6529. A serial number outside `SERIAL_MIN_NO`..`SERIAL_MAX_NO` gives 5804, a null data controller gives 6027, and a serial that differs from `nDKCSerialNumber` gives 5800. Unsafe file name characters give 5805 and an over-long name gives 5806. A finished upload shows 9356.

These numbers mean nothing where they appear. The comments next to some of them help, but a reviewer still has to look up each code to confirm that, for example, the serial mismatch really reports "illegal serial number" and not the range error one line above. Mixing up two four-digit numbers would compile and go unnoticed until someone saw the wrong dialog.

`RJDGDMessageManager` is probably where these messages are defined. It should already have named constants for the application category and for each message: `ERP_JAVA_APPLICATION`, `MSG_UPLOADFILE_ERROR`, `MSG_UPLOADFILE_READERROR`, `MSG_SERIAL_NO_ERROR`, `MSG_NETWORK_ERROR`, `MSG_ILLEGAL_SERIAL_NO`, `MSG_ILLEGAL_FILENAME`, `MSG_FILENAME_OVER` and `MSG_UPLOAD_COMPLETE`. I will reference those directly. I won't declare private constants in the panel, because that would make a second place to keep in sync with the manager. I also won't rely on comments alone, because comments can drift from the numbers next to them. Using the manager's names makes the manager the single place these codes are defined.

The risk is a name whose value differs from the literal it replaces. Before switching, I need to check in `RJDGDMessageManager` that `ERP_JAVA_APPLICATION` is 9211. Each message constant must also match its old code: 6528, 6529, 5804, 6027, 5800, 5805, 5806 and 9356 in the pairings above. If they are `static final int` values, the compiler inlines them and the behaviour is identical. If any is not a compile-time constant, it still works, but only if it is initialised before the panel uses it. The `catch( RJDGDException clsException )` block after the controller checks also needs a look. If it compares codes numerically, those comparisons should use the same names so both sides stay in step. The comment "Any I/O error while reading becomes 6529" stays accurate as long as `MSG_UPLOADFILE_READERROR` keeps that value.

Nothing else has to change. The exception constructor and `getMessageObject` keep their signatures. The callers and the conditions that decide which error is raised stay as they are: the serial bounds check, the `isFile`, `exists` and `canRead` checks, and the two checker calls. Only how each code is spelled changes.

A test should pin the observable codes to their paths so that a wrong constant is caught:
- A null path, a directory or a missing path yields 9211/6528.
- An existing but unreadable file yields 9211/6529.
- A serial of 0 or a negative value yields 9211/5804.
- No data controller yields 9211/6027.
- A serial that differs from the subsystem's yields 9211/5800.
- A name rejected by `isSafeCharacters` yields 9211/5805, and one rejected by `isSafeFileNameLength` yields 9211/5806.
- A successful upload shows 9211/9356.

These assertions should keep using literal numbers, not the constants, so they check the values rather than repeating them.